When a paid catering order is completed from its detail screen, the order moves to status 4 and the step is logged. Reopening that order does not show when it was checked out, though, so staff cannot see the checkout time of a finished order. The detail screen of a completed order should show a "Checked out: " line with the checkout time as month-day hour:minute, and that time should match the moment the order was completed.

The existing test already drives the whole completion flow. It opens the detail of a paid order, taps "after end pay", waits for the screen to finish, then checks that the order's status is 4 and that the last entry in the order's op log is "Complete order". What is missing is the other side: once an order is completed, its detail should say when. So the completion path probably has to record a checkout time on the order in the backend. The detail screen then has to render it as "Checked out: " plus the time in "MM-dd HH:mm" form. I still need to look at which field the order model and the fake backend's Store use for this, and where the detail activity binds its text views.

For the test, I extend this scenario rather than writing a new one. It reopens the same order through MRouter with the same orderId and seatCode "B5" and waits until some text starts with "Checked out: ". The exact timestamp is not predictable, and the tap could happen just before a minute changes. So I format the current time to the minute both before the tap and after completion, and accept either string. That pins the format and shows the time is the completion moment, not some other date. The failure message includes all on-screen texts so a format mismatch is easy to read.